In the interaction detail list, a row whose grade is something other than "注意", "谨慎" or "严重" can still show a severity icon, because a recycled row keeps the icon from the grade it showed before. Rows with unrecognised grades should show no icon, so the list stays accurate while scrolling.

In the adapter, setGradeIcon returns early for a null grade. Otherwise it picks a mipmap for the three known grades, such as R.mipmap.ic_yanzhong for "严重". If resourseId stays 0, it also returns without touching the TextView. Since BaseAdapter rows are reused, a TextView that earlier got a compound drawable keeps it when rebound to a row with an unknown grade, so the wrong icon appears. The fix is to call setCompoundDrawables(null, null, null, null) in the resourseId == 0 branch before returning, and to update the doc comment to say this.

I leave the null-grade path as it is, since the comment states that a null grade leaves the drawables alone. Whether callers rely on that still needs a look. A test should bind a view with "严重" and then rebind it with an unknown grade, and check that all compound drawables are null.